Intent action names in the download and audio-cache services are hard to trace. Broadcast actions are assembled at runtime from a shared prefix plus a short event word, so searching the project for a full name such as the downloader's DOWNLOADED broadcast finds the receivers but never the sender. The downloader's cancel action is also the only action kept behind a constant, while every extra key is written out in full. I want each action name spelled out whole wherever it is sent or checked, with the exact same values as today, so existing receivers and tests keep working.

Today `FileDownloader.reply` takes a short event word such as "CANCELLED", "DOWNLOADING", "PROGRESS", "DOWNLOADED" or "ERROR" and builds the broadcast action by prefixing "com.example.blackpinksong.FileDownloader.broadcast.". `AudioCacheSaver`, `AudioCacheLoader` and `AudioCacheUpdater` do the same thing: a local `event` string picks the word, and `setAction` adds the class-specific prefix. The cancel request works differently. It is matched against a package-private constant, `ACTION_CANCEL`, both in the early check before `super` queues the intent and at the top of `onHandleIntent`. `CacheTest` reads that constant too.

The trouble is traceability. Someone who sees a receiver filtering on a full action string cannot search for it and find where it is sent, because that string never appears whole in the sender. The constant is a small inconsistency of its own: every extra key, such as `FROM_URI`, `TIMESTAMP` and `TO_PATH`, is already a full literal at each use, so the cancel action is the only name hidden behind an identifier. I want one rule for all of them: the full name, written where it is used.

The code does suggest another route, which is to follow `ACTION_CANCEL` and add constants for every broadcast action. I'm not taking it. It would make action names the exception in a codebase that spells out extras in full. It would also add a handful of constants across four services, and a search would then land on a declaration rather than on the send. Writing the literals keeps the style uniform and makes each send site findable by its exact action. So `reply` will take the complete action and just build the intent from it. I'll rename its parameter and the doc comment from "event" to "action" to match, and rename the `event` locals in the three audio-cache services the same way.

The main risk is a typo. A literal that differs by one character from what the concatenation produced would silently stop a receiver from matching. So each string has to be exactly prefix plus word, and I'll check every one: CANCELLED in both the queued-cancel path and the mid-download path, DOWNLOADING, PROGRESS, DOWNLOADED and ERROR in the downloader, and SAVED, CANCELLED, LOADED, FILE_NOT_FOUND and ERROR in the cache services under their own prefixes. Nothing else about the broadcasts should move. The `CATEGORY_DEFAULT` category, the copied request extras, and the progress, total and error-message extras all stay as they are, as does the cancel-time bookkeeping in `cancelTimes`.

Removing `ACTION_CANCEL` breaks `CacheTest`, which asserts that the last started service carries that action. The assertion has to compare against the full cancel string instead. Anywhere else that starts the cancel intent probably already uses a literal, but I still need to search the project for any remaining reference to the constant before removing it.

As for tests, the cancel assertion in `CacheTest` pins the cancel action name itself. I'd also want coverage showing that receivers still get the exact broadcast actions they filter on: a completed download should arrive as the DOWNLOADED action, and a cancelled one as CANCELLED, both from a queued cancel and from one that lands mid-transfer. The same applies to the cache services' SAVED and LOADED results. If those receiver-side tests match on full literal names, any slip in the new strings shows up as a missed broadcast.